On the goods share card, the shop name and goods name widths are wrong on real devices. Their limits end up far larger than the card, so long names overflow instead of truncating. The image's maximum height is also not budgeted correctly, so the finished share picture can exceed the allowed height. Separately, when an image loads before its display size has been worked out, it is drawn with no usable height. The card should fit the screen, keep text inside its bounds, and show the image correctly whatever the load order.

Right now `shopNameMaxWidth` and `goodNameMaxWidth` pass the whole expression through `dipToPxInt`, including `screenWidth` and `mImageWhiteWidth * 2`. Those two are probably already in pixels, so they get scaled a second time by the density. On any screen above 1x the limit then exceeds the real space. The fix is to keep the pixel values as they are and convert only the dp constants: 5 + 64 + 8 + 22 + 37 for the shop name and 15 for the goods name. I then subtract that result from the pixel width.

For `mImageMaxHeight`, the code subtracts `mShareQRcodeLy.getMeasuredHeight()`. That value is probably 0 because this runs before the view is measured, so the QR block's height is never reserved. I'll read `getLayoutParams().height` instead. That only works if the QR layout has a fixed height; if it is WRAP_CONTENT, the result is negative and I'd be adding height instead. I need to check the layout XML before relying on it. The comment says these terms must stay in step with `getAllHeight`, so I'm also reserving an extra 30dp. I still need to confirm that `getAllHeight` really counts a 30dp block, or the two calculations will drift apart.

In the image-loaded path, `displayH` comes from `mImageHeight`, which can still be 0 or less if sizing hasn't happened yet. In that case I'll call `setImageWidthHeight` with the loaded w and h first. Tests should check three things: the name max widths stay below the card width at high density, the composed card's total height stays within `androidMaxHeight`, and an image that arrives before sizing still renders with a positive height.